In the WeChat wallet bind listener, the raw gender value from the auth map is held in a variable called `sex`, and the value actually sent is held in `sex2`. That naming is confusing and out of step with the other bind listener. The names should say which value is the raw gender and which is the one sent, with no change in behaviour.

Right now `WalletWechatAuthListener` reads `map.get("gender")` into `sex`. It defaults `sex2` to "0" and, when `sex` is non-empty, sets `sex2` to "1" for an exact "男" and "2" for anything else. `sex2` is what goes into `WalletThirdBindParams`. The sibling `ThirdBindListener` already calls the raw value `gender` and the sent value `sex`, and I am tidying its other locals (`unionId`, `platform`) at the same time. This file should match: the raw string becomes `gender` and the sent code becomes `sex`.

This is purely a rename. The default "0", the `TextUtils.isEmpty` check, the exact-match rule and the argument position in `WalletThirdBindParams` all stay as they are. I keep the existing comments because they still describe the logic correctly. The only risk is a missed reference, so I need to update the constructor call too.

A test should pin down the mapping. An empty or missing gender gives "0". "男" gives "1". Any other non-empty value gives "2", including other spellings or languages.